The converter and tool screens still refer to the old PermutationState holder for unit indexes, theme colours and layout mode, while the same values are kept in AppSettings. Having two places for shared settings invites screens drifting out of step. Every screen should read and write AppSettings only, and code comments should say so.

In the area converter, the swap branch already exchanges AppSettings.convertAreaIndexL and convertAreaIndexR along with the two button labels. Yet the file still imports PermutationState, which nothing here uses, and both the class comment and the swap comment tell readers the shared indexes live in PermutationState. That is misleading rather than broken. In other screens it is a real split. TaxFragment, MoreFunListFragment, SpeedCalFragment and the angle converter read PermutationState fields such as themeColorKey, isListLayout, seedG0 and angleLeftIndex. Those should be AppSettings.themeType, customColor, moreFunLayoutMode and convertAngleIndexL/R.

Keeping PermutationState as an alias is tempting, but then one screen can write one copy while another screen reads the other. I would rather have one source. Here I only drop the import and correct the comments, so behaviour stays the same. The speed and currency swap comments need the same wording fix. Whether PermutationState can be deleted outright still needs a look at any remaining references. A test should pin down that an area swap exchanges the AppSettings indexes and labels together, and that equal units still do nothing.